The request queue's background dispatcher threads keep running forever and are ordinary (non-daemon) threads. This stops a JVM process, such as a unit test run or a tool, from exiting once its work is done. These threads should never hold a process open.

Right now `start()` creates a `CacheDispatcher`. Then it creates either a single `ThreadPoolDispatcher` when `threadPoolMode` is set, or `threadCount` network dispatchers through `startNetworkDispatcher()`, and starts each one as a plain thread. These loops block on their queues and never end by themselves. Because they are non-daemon, the JVM cannot exit after main or the test runner finishes, so a Robolectric suite that touches HttpManager probably hangs after its last test. I'll mark every dispatcher as daemon before calling `start()`. That covers all three creation points, including `startNetworkDispatcher()`, which may also be called again later to replace a dispatcher. Setting daemon on each thread is simpler than adding a shutdown path that every caller would have to remember to call.

The main edge case is that `setDaemon` must come before `start()`, or it throws. On Android this changes nothing, because the process lifetime is managed by the system. A test should run requests through the real queue and then confirm the JVM exits normally.